Many screens load option lists (repair types, accepters, depot houses, work groups and so on) in a background HTTP callback. Each one then repeats the same block: hop to the UI thread, clear the backing list, add the new rows and notify the adapter. The copies differ only in which list and adapter they touch. They add noise and are easy to get subtly wrong. I want one shared way to refresh a list-backed adapter from a background callback, used consistently across these activities, with the same visible behaviour as today.

In this repair-registration screen the callback builds six local lists: repairTypes, accepters, depotHouses, workGroups, takePersons and repairAttributes. It then posts a single anonymous Runnable through runOnUiThread. That Runnable clears each backing ListMap, calls addAll with the new rows and calls notifyDataSetChanged on the matching adapter. The washing, check-depot, part-info, depot-part, sale and reservation screens repeat the same pattern. So I pull it into a static UiHelper.swapRows(target, rows, adapter) in com.ralralia.util and call it once per list. A method on BaseActivity would also work, but the helper only needs the list and the adapter, and a util class keeps it usable from any callback. This file probably still needs the import checked.

The part I have to keep exact is threading. The comment after this block says the lists are already swapped in and their adapters notified on the UI thread before the handler notifies them again. So swapRows must do its clear, addAll and notify on the main thread, and it must post in a way that is ordered before the later handler.sendMessage. One Runnable becomes six separate posts, so the lists update one at a time rather than together. I think that is harmless, but I'll confirm no adapter reads two lists at once. A test should check three things after the callback runs. Each target holds exactly the new rows, with old entries gone. Each adapter is notified on the main thread. All of this finishes before the handler's message is processed.